The comment above DISPLAYNAME and the related user attributes in the UserManagerConstants enum opens with a tracker reference, "issue 14". That label means nothing to someone reading the source. The comment should describe how these fields are used without depending on an outside ticket number.

Right now the enum comment over DISPLAYNAME, PASSWORD_GENERATED, PWD_EXPIRE_DATE, LOGIN_ATTEMPTS_CTR, PWD_RESET_ATTEMPTS_CTR and IS_USER_DISABLED reads "issue 14: read by the role manager's toolbox, and left out of the callbacks' messages or resolved as a user". The useful part is the explanation of usage. The "issue 14:" prefix ties it to a ticket that a reader of the code can't follow, and it will go stale.

I'll drop the prefix and keep the sentence, capitalising it so it reads as a normal comment. I'm not rewording the description of the toolbox and callback behaviour, because I'm only confident about the label. Whether that behaviour is still accurate would need a look at the role manager and callback code. This is a comment-only edit: the enum constants, their string values and their order stay the same, so nothing needs testing beyond the project still compiling. Other files in the project may carry similar issue references and are probably worth checking.